The OAuth status envelope class is built against serialization types and methods with unclear one-letter or home-grown names, such as a `c` type for the location value, a `b(...)` call to start a structure and a `StructureDecoder`. Those names do not match the public kotlinx.serialization API, so the class cannot be compiled or serialized against the real library. It should use the standard encoder, decoder and JSON types while keeping today's wire format and required-field rules. Java callers should also be able to get its serializer by calling `OAuthStatusEnvelope.serializer()` directly.

Today `OAuthStatusEnvelope` holds an optional `location` typed as `c` and a required `data` of type `OAuthStatusDto`. Its `$serializer` starts a structure with `decoder.b(...)` and `encoder.b(...)` and reads through `StructureDecoder` methods named `decodeIndex`, `decodeElement` and `decodeNullableElement`. Writing goes through `StructureEncoder`, guarded by `encodeDefaults(descriptor)`. `childSerializers` wraps the JSON value serializer with `BuiltinSerializersKt.b`, and `hashCode` reaches into `location.f`. None of these names belongs to the real library. The sibling DTO and list-response classes are being moved to the standard API too, so this class has to follow or it will not link against them.

The need is a straight mapping onto the public kotlinx.serialization surface. `c` becomes `JsonObject`, and structures open with `beginStructure`. The decoder becomes `CompositeDecoder` and uses `decodeElementIndex`, `decodeSerializableElement` and `decodeNullableSerializableElement`. The encoder becomes `CompositeEncoder` and uses `encodeSerializableElement` and `encodeNullableSerializableElement`, and the nullable wrapper is `BuiltinSerializersKt.getNullable`. I could keep a thin adapter layer that forwards the old names to the real ones. That would leave two vocabularies in use, though, and the neighbouring classes are dropping the old one. Renaming the calls in place is simpler and matches them.

Two spots are more than renames. The first is the default check. The old `encodeDefaults(descriptor)` took no element index. The real `shouldEncodeElementDefault` is per element, so I pass index 0, since location is the only element guarded that way. The behaviour stays the same: location is written when that check says so or when it is non-null. `data` is still written unconditionally because it is required on read. The second spot is `hashCode`. It dereferenced an unclear field `f` on the location value. `JsonObject` has its own `hashCode`, so I call that directly and keep null hashing as 0, with the same `31 * result + data.hashCode()` combination after it.

The decode loop keeps its shape. Index -1 ends the loop. Index 0 reads location as nullable and sets bit 0, while the other branch reads `data` through `OAuthStatusDto.$serializer` and sets bit 1, with unknown indices rejected as before. The mask constructor still requires bit 1 and treats bit 0 as optional, so a mask of 1 still goes to `FieldChecks.throwMissingFields`. A repeated key still sets the same bit again and is handed the previous value. A missing `status` inside `data` still fails in the DTO serializer before the envelope is built.

I also add a static `serializer()` on the outer class that returns `$serializer.INSTANCE`. It matches what `Companion.serializer()` returns and lets Java call `OAuthStatusEnvelope.serializer()` without going through `Companion`. The other envelope and response classes probably want the same shape, and their `Lazy` serializer slots and `Function0` providers are being converted alongside this one. Anything else in the project that casts location to the old type, or calls the old decoder methods, still needs a look.

Tests should check several things. A round trip with both fields present must give back an equal object with an equal hash. With location null and defaults off, the encoded output must omit location, and reading it back must leave location null with bit 0 clear. Input with location but no `data` must raise the missing-fields error. Keys in either order must decode to the same object. A `data` object with no `status` must fail inside the nested DTO.